In the status-area code of AbstractIMANApplication, the loops that search the components for InboxStatus, MailStatus and BackupStatus keep the array length in a one-letter local named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so these loops are easier to read and review, with no change in behaviour.

Right now the component array from the status area is scanned in several loops. One block runs three consecutive loops, looking for InboxStatus, then MailStatus, then BackupStatus. A later block, which gets its components from desktop.getStatusArea().getComponents(), runs at least one loop for InboxStatus. Each block caches components.length in a local called `l` and uses `i < l` as the loop bound. In many fonts `l` looks just like `1`, so a reader could take the bound for `i < 1` and think only the first component is ever checked. That is the readability problem I want to remove.

I'm renaming the local to componentCount in both methods and updating every bound that uses it. The values, the strict less-than comparisons and the null checks on components all stay the same. I'm keeping the cached local rather than writing components.length inline, so the edit stays a pure rename. Behaviour doesn't change, so the only check I need is that everything still compiles and no `l` is left anywhere in those methods.